RotateTransformation is written against unclear single-letter types and methods such as d_2, c_2, a(...) and a_2.a, rather than Glide's named API. That makes it hard to read and maintain. It should use Glide's public transformation types while rotating and caching exactly as it does now.

Right now RotateTransformation extends d_2 and overrides a(c_2 pool, Bitmap, int, int). It builds a Matrix to rotate by rotationDegrees. Its getId builds the cache key through a_2.a("rotate").append(rotationDegrees). None of these names says what it is. The oval transformations and Dialog_Edit_Photo are moving to Glide's real names in the same pass (Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapResource.obtain). This class should match them, so it extends BitmapTransformation and takes a BitmapPool.

BitmapTransformation declares transform as protected, so my override is protected transform(BitmapPool, Bitmap, int, int) rather than a public a(...). For getId I only need a StringBuilder that starts with "rotate", and a plain new StringBuilder() does that without the unclear helper. The rotation body and constructor stay as they are. The id must not change, because cache entries for different angles have to stay separate. A test should check that getId gives "rotate" followed by the angle, and that transform returns a correctly rotated bitmap, for example swapped width and height at 90 degrees.